The observer that handles a failed header/footer height update logs through an unclear static accessor, t.a.a_2.d.a. Route that debug message through the project's standard Timber logger instead, so logging stays readable and consistent with the other classes being migrated.

Today, when the observer's onError fires, it looks up the string error_failed_to_update_header_footer_height through fragment.L and hands it, with an empty argument array, to t.a.a_2.d.a. It is unclear what that accessor is. Going by the other classes moving to Timber, it probably plays the role of a debug log. The same replacement happens across the codebase: `a` becomes `Timber.d`, and other letters map to i, v, w and e. So here I swap in `Timber.d` and add the timber.log.Timber import.

I keep the behaviour exactly as it is. That means the same message, the same `new Object[0]`, and the Throwable still dropped, as the existing comment says. I am not adding `e` to the call, because that would change what gets logged, and this change is only a mechanical migration. The one thing to check is that Timber is a declared dependency and that a Tree is planted somewhere, probably in the Application class; otherwise this message goes nowhere.